The interceptor and several model and UI classes call their null-check and equality helpers through unclear short names such as `Intrinsics.f`, imported from an unclear `o6` package. Readers cannot tell what these checks do. They should use the standard, readable Kotlin runtime helpers so that intent is obvious.

Today `PassThroughInterceptor.intercept` and its `Builder` constructor guard their arguments with `Intrinsics.f(chain, "chain")` and `Intrinsics.f(context, "context")`, with `Intrinsics` imported from `o6`. The comment says this fails fast with a clear message on null. The call site itself, though, reveals nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so behaviour stays a parameter null check. The interceptor still just proceeds with the unchanged request.

The same short names appear elsewhere in related code. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `b` to `areEqual`, `c` to `checkNotNull` and `l` to `stringPlus`. Some files also reference `o6.l_2` or `a6.Unit`, which become `Intrinsics` and `kotlin.Unit`. I'll keep the name strings passed to each check exactly as they are, since exception messages depend on them. I'll also confirm that the Kotlin stdlib is on the classpath. A test should pass null into `intercept` and into `Builder` and expect an exception naming the parameter. A non-null chain should still be proceeded unchanged.